The renderers and GUIs pass raw OpenGL integers to GL11 calls, such as 2896 for lighting, with the meaning only in trailing comments. This is hard to read and easy to get wrong. Each call should name the state it toggles, so intent is clear and a wrong enum stands out.

The falling-block renderer disables lighting around the block draw by calling GL11.glDisable(2896) and turns it back on afterwards with glEnable(2896). In both places a comment is the only thing saying 2896 means GL_LIGHTING. The other renderers and the book and writing-desk GUIs do the same with depth test, blend, texture 2D and blend-function arguments like 770/771 and 1/1. A comment can drift from the number beside it, and a typo in the number compiles without complaint. The fix is to use LWJGL's own GL11 constants, such as GL11.GL_LIGHTING. They have the same values, so rendering stays the same.

I do the same replacement across the other renderers and GUIs for consistency. The 32826 rescale-normal call stays as it is because it is an extension enum. There is no behaviour to test beyond checking that the blocks and text still render as before.